The `ComposableLambdas` helpers have opaque one-letter names (`D`, `C`, `Q`), so call sites can't be read without looking them up. Give them descriptive names and update every caller, including tests, so the code reads clearly and still compiles.

Today, callers build cached composable lambda instances through `ComposableLambdas.D(key, block, tracked)`. They build keyed in-composition lambdas through `ComposableLambdas.C(composer, key, block)`. They read a key event's type through `ComposableLambdas.Q(event)`. These names are unclear. Nothing about `D` says it wraps a block into a reusable instance that keeps its identity across recompositions. In this test, `ErrorMessage` gets its content through `D(0, ...)`, wrapping a lambda that renders `PhoneNumberField`.

I'm renaming these helpers rather than adding descriptive aliases next to the old names. Aliases would keep two spellings alive. Renaming is purely mechanical. It doesn't change the keys, the blocks or the boolean flag passed. Call sites span static initializers, lazy list builders, a key dispatcher and tests, so every reference has to move together. Other callers probably exist beyond the ones I know of, and I should search for any remaining `.D(`, `.C(` or `.Q(` on `ComposableLambdas`. The existing screen tests should pass unchanged once they compile against the new names.